Code that holds a TradeBuyAdapter or an OrderResponseCallback has no named way to get back to the TradeOpenOrderFragment that created it. Callers in the same package need to reach that fragment from these objects without having the fragment passed around separately.

Both TradeBuyAdapter and OrderResponseCallback are non-static inner classes of TradeOpenOrderFragment, so each instance already carries an implicit reference to its fragment. That reference is only usable as TradeOpenOrderFragment.this inside the class body, though, and code elsewhere in the package has no way to name it. I could add a getter or change the constructors to take the fragment. Converting to static nested classes with an explicit reference would also work. But each of those touches every construction site or adds boilerplate. A final, package-visible field set from TradeOpenOrderFragment.this exposes exactly the reference the instance already holds. Constructors and existing callers stay the same.

Because the field mirrors the implicit outer reference, it keeps the fragment alive no longer than it already is. Any code that reads it from a callback that fires late should still check that the fragment is attached before touching views. Whether those call sites do so still needs a look. A test should pin down that, for each class, the exposed field is the same fragment instance that constructed the adapter or callback.